The list adapters in the app extend a framework base class called c_2 and rely on methods with one-letter names: b(position) returns the item and c() returns the context. That makes every adapter hard to read and maintain. Give the base class and its accessors meaningful names, and update CouponCodeAdapter and the other adapters to use them, with no change in behaviour.

CouponCodeAdapter extends c_2 and overrides getView directly. It casts b(position) to MGoodsCode. On the first bind it builds an ItemCouponCodeLayout from c(), and it then calls bindCode on the row. The letters say nothing about intent. The same pattern is repeated in MoneyAdapter, NotifyAdapter, PhotoAdapter and the others, so the base class and its accessors should be renamed together. Adding readable wrappers next to the old names would leave both forms in use, which is worse than a single rename. Here the change is mechanical: extend BaseListAdapter, read the item through getItemAt, and take the context from getContext.

The adapters that override the abstract a(...) hook need it renamed to createItemView. Several also call holder factories and MImageView methods with cryptic names, and those are renamed in the same pass. This adapter overrides getView, as PhotoAdapter does, so only its item and context accessors change. The cast to MGoodsCode stays, and so does its ClassCastException for items of another type. No behaviour changes. A test should check that the row is created only when convertView is null and that bindCode receives the item at that position.